In the news audit list, a response that cannot be parsed and a response whose result is not "success" are handled in two separate places. Both should go through one failure path, with the same outcomes as today, so the two cannot drift apart and the screen matches the other list screens.

Today the load callback in NewsAuditActivity stops refreshing and parses the response with AppUtils.fromJsonOrNull. If the bean is null, it shows "数据加载失败", steps page back when it is above 1, calls adapter.loadMoreFail() and returns early. Only after that does it check for "success". The else branch repeats the page step-back and loadMoreFail, then passes bean.getMessage() to AppUtils.handleRequestError. The two failure paths do nearly the same thing, and it would be easy to change one and forget the other.

I will make the success test bean != null && "success".equals(bean.getResult()) and let the else branch handle both cases. It steps page back and calls loadMoreFail once. It then shows the "数据加载失败" toast when bean is null, or calls handleRequestError with the server message otherwise. The null check has to stay inside the else branch, because bean.getMessage() would throw on a null bean. I am doing the same in IntegralStatisticsUserCountPageActivity and updating the comment in ComplainListFragment.

Behaviour should not change. The only difference is that the toast now appears after loadMoreFail instead of before it. A test should check two things, each for both a non-JSON answer and a non-success result. On a later page, page must drop by one and load-more must be marked failed, not ended. On the first page, page must stay where it is.